A school notice whose content has plain text after its last emoticon code, such as "明天春游<f001>记得带水", must show that trailing text in the notice list. Nothing pins this down now, so a break in face parsing could quietly drop the end of a teacher's message. A regression check is wanted so the whole content stays visible.

The notice list renders each item's content through face handling that probably turns tokens like <f001> into image spans. A typical mistake in that kind of loop is to copy only the text before each match and never append the rest after the final match, which would lose "记得带水". No production code changes here. I want a test that pins the current behaviour through the real screen rather than calling the parser directly, so it also covers how the adapter binds the content. It lives in SchoolNoticeJobTest next to the existing cases, and LocalPlatform replies to command 100101 with a single item.

The test builds SchoolNoticeActivity, gets the ListView inside the PullToRefreshListView and waits until the adapter count is above 1. Position 0 is probably a header, so the notice is at position 1. It then reads school_notice_content. I compare against the full raw string because image spans probably leave the underlying characters in getText(). If the renderer instead swaps the token's characters out, the expected value has to change. This case only checks text after one face. Faces at the very start or end, and several faces in a row, are left for later.